The layout style operators still compile against the old attribute map and module context in the layout package, using its old method names. Those types now live in the engine package, with a map-like API. The textarea auto-height operator, like the other style operators, needs to build against that API, and the way it reads auto-height must not change.

TextareaAutoHeightOperator imports AttributeMap and ModuleContext from com.dorrobex.layout and calls keyNames, hasKey and booleanValue on the model. The engine version of AttributeMap probably exposes the same data through Map-style names: keySet, containsKey, getBoolean, get, and createEmpty in place of derive. The sibling operators (box style, opacity, background, transition, style) are being moved over at the same time. The narrowest fix is a mechanical rename: swap the imports and map each old call onto its new name. A compatibility shim that keeps the old names would leave two vocabularies around, so I won't add one.

Behaviour has to stay the same. The loop acts on the first auto-height key it finds and returns straight away. In applyAutoHeight, "auto-height" wins over "autoHeight" when both are present. A missing or false value leaves the height as it is. I still need to check that the engine getBoolean returns null for an absent key, as booleanValue did. Tests should pin down the precedence between the two spellings and the no-op case for a missing or false value.